The splash screen no longer builds. Its feature flags and its billing timing key have been renamed and restructured in the shared configuration code. The splash interstitial and native flags now carry new descriptive names, and each flag is reached through a single shared instance instead of directly. The screen also needs a splash ad helper that it does not yet import. The screen should compile against the new configuration and keep exactly the same ad and onboarding decisions as before, so that users see no change in the splash flow.

This splash activity reads its behaviour from a set of flag objects imported from app.config: EnableAllAdsFlag, LanguageDupNativeFlag, SplashInterFlag, SplashInterNewFlag, SplashInterOldFlag, SplashNativeFlag and others. It also reads RemoteKey from app.billing.config. Those declarations have moved. The splash flags now appear under names such as Show102SplAInterFlag, Show102SplNInterFlag, Show102SplOInterFlag, Show106SplONativeFlag and Show202Lfo2NNativeFlag, each exposing an instance. The billing key is now BillingTimingKey. The screen also needs the ad helper from ads.splash.

I could rewrite every use site in this long activity to the new names and add `.instance` to each one. That touches a lot of splash logic, and an edit there could go wrong without anyone noticing. Instead I import each flag's instance under its old local name with an import alias, and I alias BillingTimingKey as RemoteKey. The body of the file then stays as it is. The one import that is really new is ads.splash.ad. The mapping has to be exact, because SplashInterFlag, SplashInterNewFlag and SplashInterOldFlag map to the A, N and O variants. If I swap two of them, the code still compiles but shows the wrong ad. The aliases that keep their names, such as InterNativeChangeFlag and SplashInterChangeFlag, probably only changed to the instance form. I still need to check that in app.config.

I also need to check that BillingTimingKey exposes the same members this file uses through RemoteKey. Other files that import the old names probably need the same treatment. A test should confirm that each aliased flag reads the same remote-config value it read before. The main case is that the old, new and "A" splash interstitial paths and the splash native path still switch on the right flag.